The seller statistics screen test only checks that the chart has seven entries, on the sales tab and again on the orders tab. It never checks what the bars look like, so a chart with negative heights, or one that ignores today's paid orders, would still pass. I want the test to give the seller one paid order today and then confirm, on both tabs, that no bar is drawn below zero and that today's bar is visibly above it.

Right now statisticsShowSalesAndOrdersOfTheLastDays logs in as the seller, opens TJActivity, and asserts seven items in tj_chart_lst before and after clicking tj_tab_orders. That proves the adapter exists, not that the bars are sized sensibly. To test real values, I first put known data into the fake server. Inside a block synchronized on server.db(), I add one Db.Order for store 1 and buyer 2, with status 2 and pay 59. Its create_time and pay_time are both set to the current time in "yyyy-MM-dd HH:mm:ss" format, so it falls on today and no other day gets an order. I'm assuming status 2 counts as paid and that the statistics read this timestamp format. Both still need a look against how the server aggregates.

For the check itself, I don't want to depend on the RecyclerView laying out its children in the test environment. So a small assertBars helper creates and binds a view holder for every position and reads the layout height of R.id.item_view. Every height must be at least zero, and the last one (today) must be strictly positive. Heights that are all zero would also catch a chart that scales to nothing. I put the list of heights in the failure message to make a failure easy to read. I call the helper on both tabs, because sales and order counts may scale differently.